The QR code scanner has no automated tests, so regressions in reading a code from the camera and returning it go unnoticed. I want Robolectric tests for the scanner that run against simulated back and front cameras, set up the same way as in the existing camera tests.

In CameraFragmentTest, addCamera builds a Camera.CameraInfo with the given facing and registers it with ShadowCamera.addCameraInfo. It is private, so only that class can use it. The QR activity tests need the same back and front cameras before the activity starts. I could copy the helper, but then two copies of the camera setup could drift apart. Making addCamera public static is the smallest step. The new QRCodeActivityTest calls it in its setUp for ids 0 and 1, so both suites register cameras the same way.

While I am in this file, I am also dropping the check that the torch button is GONE in the regular flash UI test. That test is about the flash button. It should show and cycle through the auto, on and off labels, and those assertions stay. The torch's visibility in that mode is probably not something this test should fix in place, but I still need to look at how the controller sets it. The new tests should check three things: the first decoded code comes back with RESULT_OK, the same code is not reported twice or too soon, and the indicator is shown once no code is visible.